The standby credit application helpers are hard to read and maintain: the callbacks, navigator and bindings they use have unclear names, so it is hard to tell what each call does. Pages opened after an apply-ok or retract response are also started without any request code, so a result coming back from those pages probably cannot be matched to the page that produced it. I want the helpers written in readable terms, and every page they open tied to the request code registered for its route. The routing rules for each response must stay exactly as they are.

Today CreditApplicationNwHelper$40 implements ServiceLauncher.ItemReceiver, and its entry point is a method called RemoteActionCompatParcelizer. It casts the bean to StandbyCreditApplyOkNwMobileOutput and checks three flags in order: flagGovProcess, then standbyCreditApplyCanceled, then showOkPage. The gov branch sends a CreditAccountDetailNwMobileInput that carries only applId, using a binding named createWorker. It opens govredirect with default error handling. The other two branches build a CustomOkPageOutput and open their page through setAlignmentMode.IconCompatParcelizer. That call takes a route, a null first bean and the page output as the third argument. None of these names say what they do, and the open call passes nothing beyond those three values.

So I have two needs. The first is readability. The callback type, the launch method, the navigator, the binding and the helper statics all need names that describe their role. The second is behaviour. Opening a page should carry the request code registered for that route, so that a result coming back from govredirect, standbyinquirynonacceptresult or mkd1/ok can probably be matched to where it came from. I plan to route each open call through navigateToPage with a fourth argument, NavigationTarget.findRequestCode(route), using the same route string.

The navigator could look the code up internally from the route. I would rather pass it at the call site. That keeps every opener explicit about which code it uses, and it matches what I am doing in $43 for cs//appl/standbycreditretractnw/ok. One risk is that the route literal is written twice per call, so a typo in one copy would quietly pick up the wrong code. I will keep the two copies identical. A shared local string per branch could come later.

Nothing else in $40 should change. The flag order stays the same, only the first true flag acts, and when none is true nothing happens. The canceled branch keeps the error icon, the trackingCode, and isBrowsable taken from standbyCreditApplyManualEvaluation alone. The ok branch keeps the OK icon, sets no trackingCode, and takes browsability from the whole output. The first bean stays null and the page output stays third. The gov call still uses ErrorHandlingBehaviourDefault with a null error callback.

Because names are shared, the other files have to move with this one. ServiceLauncher's ItemReceiver becomes SuccessCallback with onSuccess, its write callback becomes ErrorCallback, and MediaBrowserCompat$CustomActionResultReceiver becomes launch. The flag of the same name becomes showProgress, and ad_ becomes showProgressDialog. In CreditApplicationNwHelper, buildOkButtons becomes createOkButtons, getTitleResId becomes getApplicationPageTitle, resolveBrowsable becomes getBrowsableName, and access$6400 becomes createRetractOkButtons. $42's getRating becomes isClickAllowed, and its cancel-confirm binding and queue id source get readable names. The bindings imported in the helper need the same treatment. Every remaining caller of the old names still needs a look before this compiles.

A test should drive $40 with each flag combination. It should check that flag precedence holds and that all flags false opens nothing. It should check that each branch opens the right route with the request code for that same route, and that the null bean and page output are in the right positions. For the gov branch, it should check that the detail input carries only applId and that the response opens govredirect; for the other two branches, it should check that the browsable values match the current rules.